On the lite SMS login sheet, tapping the region/area-code field opens the area-code list, but choosing a region there has no effect on the page. The chosen code, for example +44 for United Kingdom, should appear on the field and be used for the phone number. Without that, users outside the default region cannot log in by SMS.

The base fragment LiteLoginArgs already holds the areaCode, areaName and areaCodeView fields and fills in the phone number from its arguments. Tapping the region choice starts AreaCodeListActivity for a result with request code 0. Nothing in this fragment handles that result, so the picker finishes and the choice is dropped. I will override onActivityResult here, in the shared base class, so every lite login page that uses the picker gets the behaviour. I will not patch each subclass separately. The handler reads the "region" Parcelable as a Region. It acts only when requestCode is 0, the result is RESULT_OK, the region is not null and areaCodeView exists. It then sets areaCode and areaName and shows "+" plus the code. A cancelled pick, a null Intent or a view that is already gone leave the current state unchanged. I call super first so other results still reach the parent.

A test should open the SMS sheet and click the region field. It should take the started intent, pick "United Kingdom" in AreaCodeListActivity and check that the picker is finishing. It then feeds the result back to the sheet and asserts that the field reads "+44". I still need to check that the picker's extra key is exactly "region".